In the search-history adapter's bind method, the local variables that hold the row bindings have misleading names. The query row's `ItemSearchQueryBinding` sits in a variable whose name suggests a download item. The date header's `ItemSearchDateTimeBinding` has a name that does not match its type either. The same problem appears in the downloaded-images adapter. Anyone reading or editing these adapters can easily think they are dealing with a different layout. Each binding local should be named after its binding type so the code reads plainly. Runtime behaviour must not change at all.

In `onBindViewHolder`, the adapter branches on `getItemViewType()`. For type 2 it takes the `binding` from a `QueryViewHolder`, which is an `ItemSearchQueryBinding`, and stores it in a local called `itemDownloadBinding`. That local then sets the query text on `tvDateTime`, the formatted timestamp on `tvText`, the `vSeparator` visibility, and three listeners on `rootLayout` and `ibnRemove`. For the date header, a `DateViewHolder`'s `ItemSearchDateTimeBinding` goes into `itemDateBinding`, and its `tvDateTime` gets `DateFormatHelper.formatDate(...)`. The logic is fine. The trouble is that `itemDownloadBinding` names a download item in a search-history adapter, so a reader has to check the declared type to learn which layout it is. This looks like a copy from a download adapter that was never renamed.

My fix is to name each local after its binding class in lower camel case: `itemSearchQueryBinding` and `itemSearchDateTimeBinding`. I could pick shorter names such as `queryBinding` and `dateBinding`. But the sibling adapter has the same issue, with `ItemDownloadedImageBinding` held in `imageItemBinding`. Using the type-derived name everywhere gives one rule that needs no judgement, and it makes mismatches easy to spot later. I will rename that local to `itemDownloadedImageBinding` as well, and it's worth a quick look at the other adapters for the same pattern.

This is purely a local rename. Every use has to move together. In the query branch that covers the two text setters, both separator branches, and the three listener assignments. In the date branch it is the single `tvDateTime` setter. The adapter-position checks stay exactly as they are: `adapterPosition != arrayList2.size() - 1` and the `this.limited && adapterPosition == 4` test. So do the `Intrinsics.throwUninitializedPropertyAccessException("objects")` paths, the `Locale.US` timestamp formatting, and the listener classes. I won't touch the existing odd pairing, where the query string goes into `tvDateTime` and the time into `tvText`. It is outside the scope of a naming fix, and changing it would alter what users see.

Edge cases are limited to making sure no reference is missed. A leftover `itemDownloadBinding` would fail to compile, so the compiler catches partial renames. The new names must not clash with any field or other local in scope. The bodies of these bind methods have no other locals with those names, but I'll confirm nothing in the enclosing class shadows them.

Nothing observable changes, so no new test is strictly needed. If adapter tests exist, they should still pass unchanged. For the query row, they should confirm the separator is hidden on the last item and on position 4 when `limited`, and visible otherwise. They should also confirm each listener fires with the bound position and item. For the date header, the text should come from `DateFormatHelper.formatDate`. For downloaded images, the size label should read like "800x600". A build plus those checks is enough to show the rename kept behaviour intact.